Several local variables in UserInfoActivity have names that mislead the reader. The file extension taken from the cropped image's path is held in a variable called `exception`, which suggests error handling. The SDK singletons are held in `tempFenberixLive` and `tempA_2`, names that say nothing about their role. The same cleanup is happening in sibling adapters and the billing class, where `arg0`-style parameters become descriptive.

The goal is that these names read clearly. The activity's behaviour must not change: the same SDK calls happen, the uploaded crop file keeps its naming pattern, and the nickname update is unchanged.

In `initData` the activity fetches `FenberixLive.getInstance()` into `tempFenberixLive`. After a null check it calls `queryMineWealth("WEALTH")` and `getUserInfo()`, and reads the nickname through `getThirdUserName()`. In the crop handling it resolves `tempPath` and passes it to `com.fenberix.live.sdk.interfaces.util.c.e(...)`. It stores the result in `exception`, falls back to "jpg" when that is empty, and builds "yaya_crop_" + timeStamp + "." + that value. In the nickname-update branch it takes `com.fenberix.live.sdk.a_2.a()` into `tempA_2` and calls `a(nickName, false)` when it is non-null. Nothing here is broken. The problem is that `exception` hides the fact that this is a file extension, and the `temp` prefixes add noise.

I am only renaming locals: `instance`, `extension` and `sdk`. I am not touching the unclear SDK names `a_2`, `a()` and `c.e`, because they live outside this file and renaming them would ripple through other code. A bigger refactor of `initData` or the crop logic is also out of scope. Keeping the change to local identifiers means the compiled behaviour is identical. Every use inside each scope has to be updated together, or the build fails. The comment below the filename assembly already describes the extension and the jpg fallback, so it stays accurate.

The one thing to check is shadowing. I still need to confirm the activity has no field named `instance`, `sdk` or `extension` that the new locals would hide from later code in the same method. The nickname branch sits inside a handler callback, so I should also check the enclosing scope there.

A test can pin down that the upload name is still "yaya_crop_" plus the timestamp, a dot, and the detected extension, with "jpg" when none is found. It should also confirm that `initData` still triggers `queryMineWealth("WEALTH")` and sets the nickname text.